When a notification entry has no "bigUrl", parsing stops partway through that entry. It still appears in the list, but its button titles and later fields are dropped and its buttons stay hidden. An entry without a big image should parse fully, with only the image hidden.

In NotificationDetailsParser, richImageUrl is set only when "bigUrl" is present. The following check calls isEmpty() on it unconditionally, so a missing bigUrl throws. The existing comment admits that the entry is then added with only the fields set before that point. That leaves btnTitleOne null and buttonsVisibility at GONE. The fix is a null guard before isEmpty(). I prefer that to defaulting richImageUrl to an empty string, because other code probably tests it for null. With the guard, imageVisibility simply keeps its hidden default and parsing continues to the button fields.

The parser test currently asserts the broken behaviour, a null btnTitleOne and GONE buttons, and has to be reversed. For the no-bigUrl entry it should check that btnTitleOne is "Buy", that imageVisibility is GONE and that buttonsVisibility is VISIBLE. The other assertions in that test, on carousel alignment and on the non-object entry, stay as they are.